The house list screen is hard to follow. Its request helper takes a string argument called "action", but that string is really the page URL handed on to the estate search. The screen also uses real actions, such as the result action built for the estate list response, so the two are easy to mix up. Every refresh call also carries a needless cast on null. I want the names and the comment to say what the value is, with no change in behaviour, so later paging work doesn't misuse it.

In FHouseList, requestData takes a String named action. It builds the HouseRepository on first use, works out city, area, price and room from the filter views, and calls searchEstates. That call passes makeAction(HouseActions.ACTION_HOUSE_ESTATE_LIST) as the result action and the string argument as the last parameter. So the string is not an action at all. It is the page URL for the listing, and null means "start from the first page". The name clashes with the real action right beside it in the same call. The comment above the filter views says a filter change reloads "with a null action", which repeats the confusion.

I'll rename the parameter to pageUrl and reword that comment to say "null page url". The callers are the delayed refresh after setup, the location-changed handler, the refresh triggered from onReceiverNotify, and the final refresh method. They all pass (String) null. The cast only matters if requestData has an overload that a bare null would make ambiguous. As far as I can tell there is only the one String version now, so I'll drop the cast and check that it still compiles cleanly.

I'm only touching names, so the value sent to searchEstates and the null-on-refresh behaviour stay the same. The guard that skips the request while refreshLayout is null also stays as it is. The same tidy-up of misleading names goes through the related find-work and house-detail classes too. A test, if one is written, should check that each filter or location refresh calls searchEstates with a null page URL and the ACTION_HOUSE_ESTATE_LIST result action, just as before.